The create-folder dialog's error listener is written against single-letter names like c.a.c.q.a_2, b(c.a.c.u), dialog.c(-1) and requestQueue.b(this), which say nothing about what they are. It should use the real Volley and AlertDialog APIs, matching the other error listeners being cleaned up. Behaviour stays the same, but a reader can tell what each call does.

Today ModalErrorListener implements the unclear interface c.a.c.q.a_2 and overrides b(c.a.c.u). It picks a no-internet or generic message depending on isNetworkAvailable(), re-enables button -1 on holder.dialog and calls requestQueue.b(this). Read together, these are clearly Volley's Response.ErrorListener.onErrorResponse(VolleyError), AlertDialog.getButton and RequestQueue.cancelAll(tag). The sibling listeners (DecryptErrorListener, ShardErrorListener, ShrinkErrorListener, ChecksumErrorListener) are moving to exactly these names, so I'll do the same. Here I use imports rather than fully qualified names, as DecryptErrorListener does. I keep -1 instead of BUTTON_POSITIVE so the value stays the same.

The logic has to stay as it is. cancelAll still receives the listener itself, not a request, and the existing comment describes that. Elsewhere, CreateFolderDialog's dialog field presumably needs to be typed as AlertDialog and requestQueue as a Volley RequestQueue. I still need to check both. A test should confirm that on error the right string is set for both network states, the positive button is re-enabled, and cancelAll is called with the listener.